The date-range screen's start and end date pickers call unclear one-letter methods, `r` on the picker and `m` on the fragment manager, so opening a picker is hard to read and maintain. Opening them should use the standard, readable fragment API, with each picker still editing its own field in the shown date format.

Today the click listeners on startDateLayout and endDateLayout build a DatePickerFragment with the target text view and dateFormat passed as both pattern arguments. They then call `r(getFragmentManager().m(), "DatePicker")`. Those names say nothing about what they do. From the arguments it is probably "show this dialog in a new transaction", and I will check that against the fragment library. The clear form is `show(getFragmentManager().beginTransaction(), "DatePicker")`. It keeps the same target view, the same patterns and the same tag, so the picker should behave exactly as before.

AddPayment has the same picker pattern, plus one-letter action-bar calls. Those should become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the same pass, so the code stays consistent. Other callers may exist, so I still need to look for them. A test should tap each layout, check that a "DatePicker" dialog appears, and check that the chosen date lands in the right text view in dateFormat.